On the title page screen, picking a photo for either image slot can crash the app or fail without any feedback. Large gallery photos, files that cannot be decoded, or a gallery result that does not resolve to a file path bring the activity down. A camera photo that fails to load is silently dropped. The screen should survive any bad pick. When an image cannot be opened, the slot should keep whatever image it had before, and the user should see a clear message saying the image could not be opened. The same should hold on the other page-editing screens.

In `onActivityResult`, the two slots each have a camera path and a gallery path. The camera paths (request codes 1 and 3) find the captured file, decode it, scale it and set it on `imgPagina` or `imgPagina2`. They are wrapped in a `try` that catches only `Exception` and prints the stack trace. The gallery paths (2 and 4) have no protection at all. They query the content resolver for `MediaStore.Images.Media.DATA`, call `moveToFirst` without checking it, decode with `BitmapFactory.decodeFile`, run `ajustaFoto`, then call `getByteCount` and `createScaledBitmap` on the result.

There are several ways this fails. If the query returns a null cursor, or the column is empty, or `decodeFile` returns null, the next dereference throws and nothing catches it in the gallery branches. A full-resolution photo can throw `OutOfMemoryError` during decode, rotation or scaling. That is an `Error`, not an `Exception`, so even the camera `catch` lets it through. `ajustaFoto` has its own trap. If building the `ExifInterface` throws, the exception is printed and `exif` stays null, and the following `exif.getAttributeInt` call throws a NullPointerException. A file with unreadable EXIF therefore breaks an otherwise decodable image.

My plan for every branch is the same. Before touching the field, I save the current bitmap in a local `anterior`. I run the whole load inside a `try` that catches `Exception | OutOfMemoryError`. On failure I put `anterior` back into `imagem` or `imagem2` and call `showMessage("Não foi possível abrir a imagem!!")`. The assignments happen step by step, so without the restore a failure halfway through would leave the field holding a raw or half-processed bitmap. The view would still show the old one. `setImageBitmap` and hiding `txtCliqueAqui` come last, so on failure the view and the hint stay as they were. In `ajustaFoto`, a null `exif` is treated as orientation 1, which falls to the default case and applies no rotation, and I update the comment to say so.

I could instead add null checks after each step, or decode with `inSampleSize` using the `BitmapFactory.Options` the camera branches already create. Null checks would not cover the out-of-memory case, and reworking the sampling is a larger change to how images are sized. One catch per branch with a restore handles every failure the same way and matches what the user should see. Catching `OutOfMemoryError` is acceptable here because the large allocation that failed is discarded and the previous bitmap is still intact.

A few things still need a look. The multi-catch syntax needs a Java 7 or later source level, so I will confirm the build settings. I also need to confirm that `showMessage` exists in this activity. The other page activities (`CriarPaginaActivity`, `EditarPaginaActivity`, `EditarPaginaTituloActivity`) have the same camera and gallery code and get the same treatment. Their `ajustaFoto` copies probably have the same null `exif` dereference and should be checked. The theme branch (request code 5) decodes app drawables and I leave it as it is.

A test should pick a gallery item that is not a decodable image and check three things: the activity stays alive, the message appears, and the slot still shows and holds its previous bitmap. It should also load a very large photo, and a JPEG whose EXIF cannot be read, which should now load unrotated instead of failing. Each check should run for both slots and both sources, including a first pick into an empty slot, where the restored value is null and the hint must stay visible.